The earn subscription screen's view model is out of step with code it depends on. The term adapter is built without the item list and strings manager it needs. The activity's shared LiveData is referenced under an old name. The amount check assumes that LiveData always holds an EarnItem, but it also carries action values. The screen should build again, list the terms, and check amounts without failing on a non-item value.

Today `termAdapter` is created as `EarnTermAdapter()` with no arguments. The adapter's constructor now takes the `ArrayList<EarnItem>` it displays and a `StringsManager`. I will pass `earnItems`, the list this view model already fills, so the adapter and the view model share one list and in-place updates reach the grid. For the second argument I use the view model's `stringsManager`. I still need to check that it is injected here under that name, since several classes elsewhere are dropping their own copies. The adapter stays lazy, so it is not built until first used.

`selectEarnItem` and the amount validation still read and write the activity's companion LiveData by its old name, so both need the new name. `EarnRulesFragment` uses the same LiveData for action codes such as `ACTION_LOAN_SUCCESS`, so its value is not always an `EarnItem`. I will read it with `as? EarnItem` rather than assume the type. When the value is something else, min falls back to 0.0 and max to `Double.MAX_VALUE`, the same fallbacks as for a null value. A test should post an action value and confirm the check treats it like no selection. It should also confirm that a selected item's limits still give the min and max errors.